The SDK manager's accessors have names that do not say what they return. The user's session token is read through a method with a stray numeric suffix, the user id through something called a slot id, and the logged-in user's info through a slot-config getter and setter. Every caller that builds request or device payloads has to know these mismatches. The accessors should be named after what they hold, and every caller, including the device-info signer, should use the clearer names. The payloads sent must not change.

In this class, two methods build a `result` JSON object. Each one adds the app version name, the key name from `AdSdkManager`, and the user's token. The token comes from `AdSdkManager.getInstance().getToken2()`, and `JsonHelper.isBlank` turns a missing or blank token into an empty string. Nothing is broken here. The name `getToken2` is simply misleading, and the manager is having its accessors renamed to match what they return.

The fix in this file is a plain swap to `getToken()` at both call sites. I keep the same blank check and the same empty-string fallback, so the signed payload stays identical. I also could leave `getToken2` behind as a deprecated alias that delegates to the new method. I decide against that, because it keeps two names for one value alive. Removing it outright also lets the compiler find every remaining caller.

I still need to confirm on `AdSdkManager` that `getToken()` is the renamed token accessor. If some other `getToken` already exists there with different behaviour, this swap would quietly change what gets signed. The same rename has to land in the other callers: `BaseJsonBuilder`, `JumpRouter`, `AppContext`, the web view activities and fragment, and `AdHelper2`. Alongside it go the user-id and user-info renames used by the ad loaders, `WebJsBridge` and `AccountServiceImpl`. A test should check two things for both signer paths: the token field equals the stored token, and it becomes an empty string when the token is null or blank. A clean build with no references to the old names left is the other check.